After deleting orders, the toast shows both how many were deleted and how many were selected ("共选 N 个"). The selection count adds clutter and can confuse users when it differs from the deleted count. The message should simply report how many orders were deleted.

DeleteOrderCallback currently keeps the list of selected ids only so that done() can append "（共选" + ids.size() + "个）" to the success toast. The deleted count comes from response.getCount(). The ids play no other part in the callback, which otherwise just calls loadOrders.accept(null). Once the selection count leaves the message, the field and the constructor parameter that feeds it have no purpose. So I am dropping the field and taking ids off the package-private three-argument constructor.

The public constructors for OrderListActivity and OrderApproveSearchActivity still accept List<Long> ids. I am keeping them as they are so that callers elsewhere do not have to change now; they just stop passing the ids through. SearchDeleteOrderCallback calls the package-private constructor directly, so it has to change too. Any other subclass or caller of that constructor still needs a look. A test should check that the toast reads "成功删除" + count + "个订单" with nothing after it, and that loadOrders is still called with null.